After connectivity returns and the queued help requests are sent, the receiver test checks the fake server's recorded tickets by exact subject and order. That couples it to the stub's bookkeeping. It should instead confirm that the app itself now holds both created tickets.

Today the test queues requests, checks that `queued()` is 0, runs the started service twice, and then compares `server.getTickets("editor")` with the list "Mix is silent" and "Export fails". That pins the exact subjects, their order and the "editor" key on the fake server. None of these is what the receiver is responsible for. The related service test that also leaned on `server.getTickets` is going away, so I probably want to stop depending on that helper here too.

I'll assert on the app's local ticket store instead, using `TicketStore.get(app).queryTickets().getCount()` and expecting 2. This checks the outcome the user sees, which is two tickets recorded after the retries. The trade-off is that subjects and order are no longer pinned, and I accept that in this test. I still need to check that the store is written once per successful send and that nothing else in the test setup adds tickets. Otherwise the count of 2 would be misleading. With this change `java.util.Arrays` is no longer used, so that import goes and the `TicketStore` import comes in. The rest of the test, from queueing "Fade clicks" onward, stays as it is.